When a freshly signed-in printer runs action 14 (setting the tax rates) through the transaction save, the rates do not reliably stay in the stored control. A later load can come back without the rates' printer positions or the opening step. After a successful rate programming, the stored control should keep the rates and their positions so later operations can rely on them.

In gravatransacao, action 14 programs the rates. If the Trn result is Ok, it sets Passosdeabertura on the Fluxo part of AV14Control to 1. That change is made only on the in-memory control. The procedure later reloads the control, and that reload probably returns a control in which neither the rates' Posicao values nor the step have been saved. So what the printer just accepted is lost. The fix is to call setcontrol with AV14Control and AV51Pgmname inside the same Ok branch, right after the step is set. The save then happens only when the rates really were programmed, and a failed attempt does not store a half-finished state. Saving later, or always, would either come after the reload or also store failures. I am also widening the comment so it explains why the store happens at that point.

For the test I add a row to ImpostoUF, with UF 15, active, product type '0', and rate 17. I sign in terminal 8091 and run gravatransacao with "14". Then I read the control back with loadcontrol and check that the first aliquota's Posicao is "01". The test deletes that ImpostoUF row before and after, so reruns stay clean.